The list animation code depends on a compatibility animation library referenced through opaque names such as com.a.a.c and a method called b. Nobody can tell which callback is which. Move it onto the readable NineOldAndroids API so the end-of-animation handlers can be maintained.

EntryEndAdapter extends com.a.a.c and overrides b(com.a.a.a_2). From its body, b is clearly the animation-end hook: it re-enables the ListView and calls owner.owner.callbacks.setEnabled(true). The sibling handlers share that same pattern. They include AnimationEndHandler, ResetAnimatorAdapter, EmptyPositionEndAdapter, ReorderEndAnimatorAdapter, RestoreAnimationEndHandler and ResetAnimatorAdapterWithDismiss. FirstItemEntryPreDraw drives the entry animation through com.a.c.c and com.a.c.a_2. Because the types and methods all have unclear names, I plan to switch every one of them to com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). I also want ViewHelper and ViewPropertyAnimator in place of the com.a.c calls. Renaming only this one class won't work, because the listener and the animator it is registered on have to come from the same library.

The callbacks interface the activity implements exposes setListEnabled. So the re-enable call here should be setListEnabled(true) rather than setEnabled(true). That way the activity's add menu item comes back when the entry animation finishes. A test should run the entry animation to completion and then check two things: the ListView is enabled again, and setListEnabled(true) reached the callbacks.